In the message list's click handling in CommonActivity, the comments describe notice.getType() values as "counts". That misleads anyone reading which kind of notice opens which screen. The comments should call these values types, matching the adapters and the code they describe.

The click handler for the message list takes the Article from MessageListAdapter. If getType() is 11 it does nothing. Type 6 leads to the friend branch through Navigator.openFriend. Otherwise it calls Navigator.openShakeVendor, using mode 2 for types 2 and 12 and mode 9 for everything else. The comments explaining this speak of "Count 11" and "Counts 2 and 12". The value is a notice type, not a quantity, so a reader could think it is a tally of something. The behaviour is fine; only the wording is wrong.

I am only correcting the wording, with no code touched, so the branching and modes stay exactly as they are. The same "count" wording appears in the resId comments of NoticeListAdapter and MessageListAdapter. Those need the same fix so all three places describe getType() the same way. No test is needed because nothing runtime changes. I just need to check that the comments still state the 11, 2/12 and mode 2/9 rules correctly.